Image loading in the EPG sources screen and in other screens and adapters goes through the project's own `unnamed.ImageLoader` wrapper instead of calling Glide directly. We want these call sites to use Glide itself, so image loading is consistent and the extra indirection no longer has to be maintained.

In EpgSourcesActivity, when `AppSettings.getBackgroundImageUrl()` is not empty, the background `ImageView` (`rootBgImage`) is filled through `ImageLoader.instance.with(this).load(...).into(...)`. The same wrapper is used in other activities and adapters, and some of those chain Glide-style options such as `override`, `diskCacheStrategy`, `thumbnail`, `placeholder` and `error`. Other files already import Glide's `DiskCacheStrategy`. That suggests, though I should confirm it, that the wrapper simply forwards to Glide and that the indirection adds nothing.

So I'll swap `ImageLoader.instance.with` for `Glide.with` and replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide`. I won't keep the wrapper around as a shim. The call shape stays the same, and the empty-URL guard is kept. `this` is a FragmentActivity, which Glide accepts. The other call sites need the same edit. Once all of them are done, I still need to check whether anything else references `ImageLoader`. A quick manual check that the background image still appears when a URL is set, and is skipped when it is empty, is enough.